The label list on a collected accompaniment item cannot be handed to another screen or saved into a Bundle as-is, because it is typed as a plain List and its label entries are not serializable. Labels should travel with the item without manual copying.

Today the item inside CollectonAccompanyBean stores labelList as a List of MusicVoListBean.LabelListBean and exposes it through getLabelList with the same type. A List interface cannot go straight into putSerializable or an Intent extra without a cast or a copy. The nested LabelListBean in this class does not implement Serializable either. I want to narrow the field and getter to ArrayList, which is Serializable, and mark the nested LabelListBean as Serializable. Converting to ArrayList at every call site would work, but it spreads copying around the callers. Making the bean carry a serializable type from the start is simpler.

Callers that assign getLabelList to a List still compile. The setter for labelList still needs a look, because if it takes a List it will no longer match the field. The JSON parser should produce an ArrayList for this field; that is probably fine but worth confirming. The list actually holds MusicVoListBean.LabelListBean, not this class's nested one, so that class must be Serializable too, and I still need to check that. A test should round-trip an item's label list through a Bundle and check that the label names survive.